Network callbacks in our activities are written with the fully qualified class name com.galvadex.show.net.Callback at every request site. This is noisy and inconsistent with how Request is referenced. I'd like them to use the short name through a normal import, with behaviour unchanged.

In BusinessEventApplyActivity, both the applylist request and the pass request build their delegate as an anonymous subclass of com.galvadex.show.net.Callback, spelled out in full. Request from the same package is already imported, so the long form is just clutter. I'll add an import for com.galvadex.show.net.Callback and switch both sites to the short name. Before doing that, I need to check that no other class called Callback is imported in this file, because a clash would make the short name ambiguous or point at the wrong type. If one turned up, keeping the qualified name would be the only option. The same cleanup applies to the other activities that use this pattern, such as LabelSelectActivity, RedEnvelopeActivity and LabelManageActivity.

This is purely a source-level rename. The anonymous subclasses keep the same constructor argument (self()) and the same requestSuccess overrides, so runtime behaviour does not change. No new test is needed beyond confirming that the project compiles and that these requests still reach their callbacks.